Today the recorder's settings bars (grid, flash, countdown and the like) are only checked by sending an event straight to the bar, and only at its item's centre. That skips the real window: a bar that is hidden, covered or not yet opened still "works" in the test. The grid check, and checks for the other bars, should instead touch the screen at the place where the bar draws the item, as a finger would.

Right now the shared helper `Activity.touch(view)` always aims at the middle of a view. It finds the view's window location and asserts the point is on screen and the view is shown. It then sends DOWN and UP through `window.decorView`, so anything covering the view takes the touch instead. That is the right path, but a settings bar is one view that draws several items. Its items live in a private `list` of `FloatSettingView.FloatItem`, each with a `rect`, so the middle of the bar is not the item the user means. The old private `tapItem` in the activity test read that list by reflection. It then called `dispatchTouchEvent` on the bar itself, which bypassed the window and never sent ACTION_UP.

So I am giving `touch` optional in-view coordinates that default to the centre, which keeps every current caller unchanged. I am also moving the reflective lookup into `VideoTests` as `FloatSettingView.place(alias)`, returning the item's `Rect`. The user-path test can then open a bar, wait for it to expand past that rect, and touch there. The activity test drops its grid step and its now-unused imports, because the bars move to the user-path test.

Two edge cases matter. The item's rect is only right once the bar has grown wide enough, so the caller has to wait for that. The on-screen assertion also has to use the offset point, not the centre. Tests should pin down that choosing "on" in the grid bar sets `gridLineShow` to 1 through a real touch.